When openEditRecord opens the edit screen, the karaoke effect panel is only half wired. It takes the recording and the VIP status from EditActivity itself, and its sliders and close button do nothing. Moving a slider should change the recording's KARAOKE preset and the mixed preview of the beat and vocal. Closing the panel should hand the recording back to the host through saveRecording and then close the screen. Warm and thick stay locked for normal accounts.

Right now KaraokeEffectFragment gives every constructor argument a default: a null recording, a null VIP flag, a null preset, and empty lambdas for the five sliders and for onHide. This lets edit_graph build it with no arguments. To make up for that, onAttach checks whether the context is an EditActivity and whether recording is still null. If so, it copies nativeEditRecordModel.newRecording and sets the VIP flag from user.accountType == "VIP". The panel then has data to show, but the callbacks stay no-ops, so no slider reaches the recording or any preview, and closing the panel does nothing.

My plan is to have a host fragment own the panel. It takes the model from EditActivity, builds the preview, and passes in real callbacks plus the KARAOKE preset from recording.newEffects. A VIP subclass overrides isVipUser, so edit_graph's two destinations pick the account type and the panel never has to read accountType itself.

With that host in place, the fallback in onAttach and the EditActivity import go away. The parameters lose their defaults, and recording and isVipUser become val, so a panel that is missing wiring fails to compile. Anything else that constructs the panel with no arguments still needs a look. The nav graph probably has to point at the new host fragments instead of the panel.

Tests should cover four things:
- a slider writes its value into the recording's KARAOKE preset;
- that change reaches the preview;
- closing the panel calls RecordListener.saveRecording and finishes the activity;
- warm and thick stay locked on the normal screen and are unlocked on the VIP screen.